The diary tests open a fresh database helper every time they read the Diary table and never close it. Connections pile up across queries and tests. Each test should read through a single connection that is reliably closed when the test finishes, so tests stay isolated.

Right now `rows()` is a static helper that constructs a new `DiaryDatabaseHelper` on "Diary.db" each time it is called. It runs `select * from Diary` on that helper's readable database and returns the cursor. Nothing ever closes those helpers, so every assertion that counts rows leaves a database connection open. Under Robolectric, leaked SQLite connections can produce warnings or leak state from one test into the next.

My fix is to give the test class one `helper` field, built with the same application context, name, null factory and version 1. `rows()` becomes an instance method that queries through it. An `@After` method then calls `helper.close()`. I'm not closing each cursor inside `rows()`, because callers still need to read the cursor after it is returned, and closing the helper covers the underlying database. JUnit creates a new instance per test, so each test gets its own helper. If a test never queries, `getReadableDatabase()` is never called, and closing the unused helper should be harmless. The existing row-count assertions should behave exactly as before.